The share event reporting in ShareUtils still goes through the old StatHelper from the helper package. Share statistics should be reported through the app's common helper class instead, so share reporting uses the same entry point as the rest of the app and ShareUtils no longer depends on StatHelper.

Right now ShareUtils imports helper.StatHelper only to call StatHelper.reportShareEvent. It passes shareType, shareRole, pageFlag, the vid and userId from shareData.videoInfo, sampleErrorCode, watchNumber, vidType and liveIdentify. I want that one call to go to app.common.helper.AppHelper.reportShareEvent with the same arguments in the same order. I use the fully qualified name at the call site rather than adding an import, which keeps the import block small. I still need to confirm that AppHelper.reportShareEvent exists with a matching signature, in particular the types of watchNumber, vidType and liveIdentify.

Once the call moves, nothing in the file references StatHelper, so its import goes too. Other callers of StatHelper elsewhere probably need a look, but they can be handled separately. A test should check that building a share report sends exactly these values to AppHelper.reportShareEvent. It should include the case where videoInfo has an empty vid or userId, so the argument mapping stays the same as before.